The buffer-size checks in FileUtils compare Build.VERSION.SDK_INT against the bare number 11. That magic number hides which Android release the 4 KB vs 16 KB buffer switch is tied to. Readers should be able to see the intended API level at a glance, with behaviour unchanged.

Three places in FileUtils pick a copy buffer size the same way. Each checks `Build.VERSION.SDK_INT < 11` and allocates a 4 KB array below that level and 16 KB otherwise. One of them is the stream copy to `outputPath`, and two are in the methods that call `exists2(destPath)`. Only a comment on the first occurrence explains that 11 is the API threshold, and it doesn't say which release that is. I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB`. That constant is the framework's name for API level 11, so the comparison and the resulting buffer sizes stay exactly the same.

I'm not pulling the check into a shared helper or constant. This change is only about readability, and leaving the three sites structurally alone keeps it small. The same cleanup elsewhere in the project swaps a raw `0` for `Toast.LENGTH_SHORT`. No new test is needed. If one were written, it would only pin that 4 KB is chosen below API 11 and 16 KB at 11 and above.